The payment screens and their callbacks use several different names for the same "stop showing the loading state" step, such as resetPaying, resetRequestState and dismissLoadingDialog. This makes the flows hard to read and compare. One consistent name is wanted across all pay screens, with unchanged behaviour.

In this submit callback, the end of the success handler, onError, onFailure and onFinish each set activity.paying to false and then call activity.resetPaying(). The comment notes that the success-path reset sits after the try so it runs even when decoding throws, and that onFinish resets it again. The sibling callbacks and result listeners do the same thing under other names: resetRequestState in the older pay activity, and dismissLoadingDialog inside InsurancePayActivity itself. I want a single hideLoading call on the activity, paired with showLoading, so every path reads alike. Adding another alias would keep the confusion, so I am not doing that.

In this file only the method name changes. The paying flag assignments and the order of calls stay as they are. The activity has to expose hideLoading, and every caller has to switch in the same pass, including the consult and older pay callbacks and listeners and the WX failure branch. A test should check that each of the four paths still leaves paying false and hides the indicator. It should also check that the repeated call from onFinish after the success handler causes no harm.